The per-channel guide fetch is written out twice in the TV navigation activity, once in the batched EPG loader and once in the multi-source snapshot loader. Both copies map channels to async calls that fetch programmes under the EPG gate and fall back to an empty list on failure. Keeping two hand-copied versions invites drift: a change to limits or error handling in one place can easily be missed in the other. I want one shared definition of this behaviour, and nothing users see should change.

Right now the EPG loader runs inside lifecycleScope.launch and goes through `wanted.chunked(8)`. For each batch it builds `channel.id to runCatching { epgGate.withPermit { fetchChannelProgrammes(profile, channel) } }.getOrDefault(emptyList())` in an `async`, then calls awaitAll. The source loop further down does the same thing inline for up to 30 channels per source, using `source` in place of `profile`. The two expressions match except for which playlist they receive, so the duplication is exact and can be pulled out as-is.

I'll write a private suspend helper that takes the playlist and a channel list and returns the list of id-to-programmes pairs. Putting `coroutineScope` inside the helper lets `async` run without depending on a receiver scope from the caller. It also means each call waits for all of its children before returning. The callers already used awaitAll right away, so this keeps the same ordering. Concurrency is still capped by `epgGate` and batching stays with the callers. A channel that fails, including a failure inside the permit, still gets an empty list because runCatching remains the outer wrapper.

Everything after each call site stays as it is: the active-playlist check, `epgLoaded.putAll`, the cache and snapshot updates. A test should check that a failing channel gives an empty entry while the other channels still load. It should also check that results come back paired with the correct channel ids, in order, for both call paths.